The share-trip view model no longer compiles. The router it depends on now lives in a separate share-trip routing package, and the screen and action types no longer expose their tracking value as a property. The view model needs updating so the feature builds again and analytics events keep firing.

ShareTripViewModel imports ShareTripRouter from the flightshare router package. In buildAnalyticsEvent it builds a "screen:action" string from state.trackingValue and action.trackingValue, then wraps it in BuildAnalyticAction. The router has probably moved into its own sharetriprouting package, and ShareTripScreen and ShareTripAction probably now expose getTrackingValue() as a function rather than a property. If so, both references break. The fix is to point the import at the new package and call the functions. The class's structure and the colon-joined format stay the same.

I could add a property on the screen and action types that delegates to the new function. That would avoid touching the view model, but it leaves two ways to read the same value, so I'm calling the function directly. Other consumers of the old router package or of trackingValue still need a look. A test should confirm the emitted TrackingAction string is still screen value, a colon, then action value, for a sample screen and action.